Endpoint addresses for the backend API are written out in full as string literals inside each screen's request code, including the password login and third-party login calls on the login screen. The same address is often repeated across several screens. Switching to another server or API version means hunting down and editing every copy, and a missed one causes quiet failures. Each endpoint address should be defined once and shared.

Right now the login screen builds its two requests with the full address typed inline. The mobile/password call goes through OkGoUtils.postRequest with a DialogEncryptCallback. The third-party call, which sends login_type and openid from the auth bean, uses a DialogCallback. Other screens do the same with their own literals. The join-in screens each repeat the region lookup, business contact and apply addresses, and the group-activity screen repeats the region lookup. Nothing prevents these copies from drifting apart, and there is no single place to change the host.

I'm moving every address into a shared constants holder, ApiService, in the constant package. Each caller then refers to a named field such as URL_LOGIN or URL_THIRD_LOGIN instead of a string. I prefer this to a per-class constant or a base-URL helper because several screens share identical endpoints, for example URL_GET_CITY and URL_JOIN_IN. One holder removes that duplication without touching OkGoUtils or how the callbacks behave.

Request parameters, callback types and success handling stay exactly as they are. Only the URL argument changes. The other activities need the same import and substitution. The value behind each constant has to match the literal it replaces exactly, including case differences such as ApiV2/video versus ApiV2/Index. A check should confirm that each request still posts to the same address with the same parameters. One name, URL_GET_ADVERT_, ends in an underscore, which is unclear but must match whatever ApiService declares.